On the exam practice pager, a user who collects a question, taps collect again to uncollect it, and then taps a third time to collect it once more should see it end up collected. The label should read "已收藏" and the question should still be stored as collected after the screen closes. Tapping "ask" or "collect" while the questions are still loading should do nothing and must not break the screen once loading finishes. The screen tests should cover both behaviours. The recycle-bin detail screen should also keep working when delete is tapped twice in a row.

I start with `QuestionCollectService.collect`. It reports `onDuplicateQuestion` whenever `question.collected` is false and the `DataManager` says the user already has that question collected. That check makes sense for a question collected elsewhere. On one page, though, a user can collect a question and then uncollect it, which sets `question.collected` back to false. The stored row probably does not reflect that yet, so the next tap is treated as a duplicate instead of a collect. I plan to narrow the guard with `question.synced`. A question uncollected on this page and not yet synced may then be collected again. The duplicate path stays for questions whose state came from storage. The service change lives in another file, so this test is where I pin the behaviour down.

The other scenario is a tap that arrives before the paper's questions exist. I need a dependable way to hold the questions back. The pager probably fetches them through the app's Volley queue, so I plan to take `BaseApplication.getInstance().getRequestQueue()` and stop it, build `ExamPagerActivity` for paper "eb101", and click `ask_tv` and `collect` before any question is loaded. Then I restart the queue and wait until the `ViewFlow`'s adapter is set. If either tap crashes or changes state, the next assertions fail. Stopping the queue is simpler than adding a test-only hook to delay loading. Whether every load goes through that queue still needs a look.

Once the questions load, "q1001" was already collected for "u2003" earlier in the same test. So `collect_tv` should read "已收藏". I tap `collect` twice, uncollecting and then re-collecting, and assert the label still reads "已收藏". I then drive the controller through pause, stop and destroy, and check `CollectRepository(again).isCollected("q1001", "u2003")`. That proves the final state reached storage and is not only on screen. One edge case: the earlier part of this test already waits for the fake exam API to record the collect, so the starting state is a known one.

Separately, in the recycle-bin section (showType 1), I tap `delete_tv` twice before the existing checks. Those checks are that no `exam_recycle` view exists and that `exam_kill` is clickable. A repeated tap should not leave the screen in a state where deletion stops working. The rest of that assertion sequence stays as it is.